The lookup from a country index to its flag drawable is written out by hand in several tests, each time by indexing the `icons` string array and resolving the name. It should have one shared definition, so the tests and the app resolve flags the same way and cannot drift apart.

Today every test that checks a flag image rebuilds the lookup inline. It fetches R.array.icons, takes the entry at the country index and calls getIdentifier with "drawable" and the package name. CameraTest and DetailTest each keep a private flagOf helper for this, and SettingsTest and SheetsTest repeat the expression in place. That is four copies of the same rule. If the rule changes, a test could keep asserting the old one.

I'll add a static flag(Context, int country) to the package-private Media class, which already holds shared helpers. It needs an import of the app's R. The tests then call Media.flag instead of their own copies. DetailTest passes countries[position], since its old helper did that indexing itself.

The activities that set flags probably do their own lookup too, so they still need a check to see whether they can use this helper. The method does no bounds checking. An index outside the icons array throws, and a name with no matching drawable gives 0 from getIdentifier, the same as the inline code did.

The existing assertions should keep passing unchanged, because the helper runs the same lookup. The checks that matter most are the picker's per-row check over every country, and the Canada and Argentina switches in CameraTest.